Across the Haystack driver's Niagara components, slot definitions pass bare integers as their flags: 1, 3, 4, 5 and 20. A reader cannot tell from the source which slots are read-only, transient, hidden or async without knowing the bit values by heart, and in the alarm watch's property and action declarations this is easy to get wrong. The flags should be spelled out with the framework's named constants wherever they are declared. That makes each slot's intended behavior obvious in review. Runtime behavior must stay exactly the same.

Right now BHaystackAlarmWatch declares its slots with raw numeric flags. The property alarmsInQueue uses 3. The properties lastAlarmReceived, lastRouteSuccess, lastRouteFailure and lastFailureCause use 1. The clear action uses 4. From the way these values recur across the module, I read 1 as read-only, 2 as transient and 4 as hidden. So alarmsInQueue is a read-only transient counter, which fits a queue size that shouldn't persist. The timestamps and the failure cause are read-only but persisted, and clear is a hidden action. Nothing is broken, but the numbers hide that intent.

My fix is to keep every value and rewrite each number as an OR of the named constants from javax.baja.sys.Flags. In the alarm watch that means importing Flags and using Flags.READONLY | Flags.TRANSIENT for 3, Flags.READONLY for 1 and Flags.HIDDEN for 4. I considered adding local constants, or a comment beside each number. I rejected both: the framework already ships these names, and other Niagara code reads them directly. I'm also not changing any flag choice here. Whether lastFailureCause should be transient, for example, is a separate question, and I don't want it mixed into a readability edit.

The same pattern exists elsewhere in the module, so I'm applying it consistently. BHaystackMessageQueue has 3 and 4. BHaystackDriver uses 3 for status and faultCause, 4 for threadPool, and 20 for updateMaxThreads, which decomposes to HIDDEN | ASYNC. BHaystackExportHealth has 3 and 1. BHaystackDict uses 1 for tags and 5 for tagsZinc, which is READONLY | HIDDEN. BHaystackSparkRule has its id and displayName. Each file needs the Flags import. For each one I confirm that the OR of the constants equals the old integer exactly.

The main risk is a wrong decomposition, where one constant's bit value differs from my assumption and a slot silently changes behavior. Before trusting the mapping I still need to check the values of READONLY, TRANSIENT, HIDDEN and ASYNC in Flags. The slot declarations in some of these files sit inside generated source blocks marked "do not modify", such as BHaystackDict's, so a regeneration from slot comments could reintroduce integers. That's acceptable, since they would be numerically equal. A useful test asserts, for each touched slot, that getFlags() on the component returns the same integer as before: 3, 1, 4, 5 and 20 respectively. This pins down that the whole edit is behavior-neutral.